In the login screen's QQ login handler, the platform object obtained for QQ is held in a variable called `wechat`. This reads as if the QQ button logs in through WeChat, and it is easy to confuse with the real WeChat handler just below. The variable should be named for QQ so the code matches what it does. Behavior must not change.

In `qqlog`, the code fetches `ShareSDK.getPlatform(QQ.NAME)` and stores it in a local named `wechat`. Every later call goes through that name: the `isClientValid` check with its empty body, the `isAuthValid` check followed by `removeAccount(true)`, registering the `PlatformActionListener`, `SSOSetting(false)`, and `showUser(null)`. The name was probably copied from the WeChat handler, `weixinlog`, which sits right after it. It misleads anyone reading or changing either method.

The fix is only a rename of the local to `qq`, applied to all its uses inside `qqlog`. I'm not touching the empty `isClientValid` block or the listener body. They are separate concerns, and a rename should stay free of behavior changes. The listener receives its own `platform` parameter, so the new name does not shadow or clash with anything inside it. I need to confirm that no reference to the old name is left. A compile is enough to confirm that, and the QQ login flow should work exactly as before.